The rest-time query overwrites the digital's stored rest time with null whenever the lookup returns no result, so a previously known value is lost. The known value should be kept. Also, the success dialog should live in a single shared dialog slot and not in a separate field.

In RestTimeManager, the query callback takes the record's digital bean. If the bean is non-null, it assigns restTime?.totalDuration to mRestTime and then posts RestTimeResultTask. When restTime is null, the safe call makes mRestTime null, which wipes whatever value was there before. The fix is to require both digital and restTime to be non-null before assigning. Then a missing result leaves the old value alone, and restTime can be used directly without the safe call. The result task is still posted in every case, so the listener still sees null results. A test should pin down that a null restTime keeps an existing mRestTime and still posts the task, and that a non-null restTime writes its totalDuration.

The successDialog field also goes away. The success callback now builds and reuses tipDialog with GotoMainListener, so nothing should still refer to successDialog. I still need to check the other callers for references to it.